Two bugs in the protobuf message helpers. A fresh SettingsMessage reports a cached size of zero before it has been serialized, when it should report its real encoded size. ProtoMessage.md5 gives wrong digests for non-ASCII text, because it hashes platform-encoded bytes cut to the string's character count. Both values feed comparisons and caching, so they need to be correct.

In SettingsMessage the cachedSize field defaults to 0. getCachedSize probably treats a negative value as "not computed yet" and recomputes only then, though I still need to check its body. If so, a new message hands back 0 as though that size were already known. I'll make the field start at -1 so the first call computes the size. A test with only summary "abc" set should give 5: one tag byte, one length byte and three payload bytes. I should also check whether the other message classes have the same default.

md5 calls text.getBytes() with the platform charset and then hashes only text.length() bytes. For multi-byte characters the byte count is larger than the char count, so the tail of the input is silently dropped, and the result also depends on the platform charset. I'll encode explicitly with StandardCharsets.UTF_8 and hash the whole array, which needs that import. The existing "abc" vector still holds. A new vector with accented characters pins down both the truncation fix and the charset.